The share screen builds its tab strip and pager with the indicator library, but it reaches that library through unclear short names: a helper typed as `c`, an adapter base `c.a_2`, and overrides called `a()`. These match the library's descriptive API, `IndicatorViewPager`, `setAdapter`, `IndicatorFragmentPagerAdapter`, `getCount`, `getViewForTab` and `getFragmentForPage`, only poorly or not at all. The code is hard to read and easy to break. The other tabbed screens have the same problem. The share screen should use the descriptive names, and its four tabs should behave exactly as they do now.

Right now the activity holds its tab helper as a `c`. It builds it from the `FixedIndicatorView` and the `SViewPager` and then calls `a(...)` with a `TabAdapter`. That adapter extends `c.a_2` and overrides three methods that are all named `a`. One takes no arguments and returns `titles.length`. One takes a position, a convert view and a container, and builds the tab view. One takes a position and returns `fragments.get(position % 4)`. Only the parameter lists tell the three apart. Nobody can see which one is the count, which is the tab view and which is the page fragment. A wrong overload is easy to override by accident, and it won't match the library's readable API.

The fix is to move to the library's named types. The helper becomes an `IndicatorViewPager`, it is wired with `setAdapter`, and the adapter extends `IndicatorViewPager.IndicatorFragmentPagerAdapter` and overrides `getCount`, `getViewForTab` and `getFragmentForPage`. I could keep the short names and explain them in comments, but that leaves the ambiguity in place. I also won't wrap them in a local shim, because other screens use the same library. `OrderUserRootFragment`, `WalletWithdrawActivity` and `WorkerEvalueRootActivity` get the same renames, and their text-transition listener and bottom scroll bar move to `OnTransitionTextListener`, `ColorBar` and `ScrollBar.Gravity.BOTTOM`. The share screen's colour transition comes from the project's own `IndicatorColorBuilder`, so this file needs no transition change. Any further screens still using the old names need a look too.

The behaviour has to stay the same. The fragment list is still cleared before it is filled. Paging is still disabled with `setCanScroll(false)`, and the off-screen limit stays at 4. The count still comes from `titles.length`. Recycled tab views still skip inflation and auto-sizing and only get relabelled. The `position % 4` wrap stays as well, so the count and the fragments list must keep lining up with the title array. I should check that every `@Override` now binds to an abstract method in the named adapter base, so that none of them compiles as a stray overload.

A test should check that the indicator shows as many tabs as there are titles. It should check that each tab's label matches its title, including on a recycled convert view, and that `getFragmentForPage` returns the fragment at the same index for positions 0 to 3. The last check is that the initial type still selects the expected tab and that swiping stays disabled.